In FcExecuteFormBean, the checks that read the "mode" request parameter wrap `request.getParameter("mode")` in extra, pointless parentheses. This makes the workflow and bulk-management conditions hard to read and easy to misread. The conditions should be tidied so the parameter checks read cleanly, with exactly the same behaviour for every possible mode value.

Today, when isModeAvailable is true, the bean reads the "mode" parameter and sets workflow mode if the value equals "workflow" or "true", ignoring case. Separately, it sets the bulk-management flag if the value equals "bulkMgmt". In both places the call is wrapped in a double layer of parentheses, `((request.getParameter("mode")))`. That is probably left over from the attribute branches next to them, where the parentheses do real work around a `(String)` cast. On the parameter side there is no cast, so the extra parentheses are just noise. I am dropping one redundant layer and leaving the null guard and the comparisons untouched. Evaluation order and short-circuiting stay the same, so a null "mode" still skips the branch.

I am not changing the attribute branches. There the cast parentheses are needed, and rewriting them is a separate choice. Calling getParameter repeatedly could be folded into a local variable, but that goes beyond a readability cleanup, so I leave it. A test should pin down the current results. "workflow", "TRUE" and "bulkMgmt" in any letter case should set their flags. A missing parameter should fall through to the attribute checks. Other files in this change probably need the same kind of look.